Closing an edited text asks the save question twice, and a failed save still looks successful: the tab is renamed and the text counts as saved. Also, setEditable does the opposite of what it says. Saving and closing should behave predictably, without losing work.

Today setEditable stores the inverse of its argument, so asking for read-only makes the area editable. The close path shows a DialogCYN and, on Yes, calls savePrevious, treating a true result as failure. Probably that result does not mean "failed", and save is the call that says whether the write worked. Even after the user answers, the text is still marked edited, so newText asks the same question again. I call save, return false when it fails, and clear the edited flag with setEdited(false) once the user has answered.

In the save routine, when the write does not succeed, the code still falls through to changeName and sendSource("modified"). Now that Disk returns -1 on write errors, I add an else that shows "Error, not saved" and returns false, so the name and the edited state stay as they were. Tests should check that closing asks exactly once and Yes writes the file, that a failed Ctrl+S or Save As leaves the old file, the tab label and isEdited unchanged, and that setEditable(false) really makes the area read-only.